On the recommended-songs list, reaching the last row can send several page requests at once. Each one advances the page number, so pages get skipped or appended twice. An answer from an older request can still arrive after a newer pull-to-refresh and be applied as if it were the newest. When a request fails, the refresh indicator keeps spinning and the failed page is never asked for again. Loading should fetch one page at a time, ignore answers that a later pull has replaced, and retry a failed page on the next scroll.

Right now, every time the last row shows, onLastItemVisible sets reload to false, increments pageIndex and starts a request with a new GetSongListCallback. Nothing checks whether a request is already running. Scrolling near the bottom can therefore queue page after page. onResponse reads the shared reload field when the answer arrives, not when the request went out. So an append that lands after a pull has set reload back (the refresh path probably does that) replaces the list, and a slow refresh answer can be mixed up with an append. onError only deals with the activity check. It leaves the indicator running and keeps the incremented pageIndex, so that page is skipped for good.

A plain loading boolean would stop duplicate appends, but it cannot tell a superseded answer from the current one. I want each callback to register itself as the awaited request when it is constructed. onLastItemVisible returns early while one is pending. Both onResponse and onError ignore any callback that is no longer the pending one, then clear it. A pull therefore takes over from an outstanding append, and that append's late answer is dropped. In onError I decrement pageIndex only for appends, since a reload carries no increment, and I call onRefreshComplete so the spinner stops.

MainFragment, TuijianAlbumFragment and MyCollectionFragment share the same pattern, so they get the same treatment, along with the reload comment here. Tests should check three things. A second scroll to the end sends no request while one is pending. A failed append followed by a scroll asks for the same page. A pull during an append ignores the append's answer.